Media search no longer lines up with the reworked data layer. The media source now offers its queries as observable streams under new names. Labels and label categories expose a display title instead of a name. The search result group's media list was an untyped list, so Kotlin callers got no element type. Search should build against these APIs again and keep producing the same kinds of groups: a combined group for the query, per-label, per-category, per-place and per-date groups. Every group should carry a properly typed list of media items.

Right now `MediaSearchViewModel` builds every result by calling the `SearchResultGroupItem` constructor directly. It passes query, title, counts and the media list as named arguments. It reads media through `mediaRepository.searchByLocation`, `getAllMedia` and `getMediaBetween`. Category and label groups take their titles from `category.category.name` and `label.label.name`. The title-query flow groups `labelMediaRepository.searchMedia` results by `labelName`. All of these touch the data layer, so each one breaks or drifts once that layer is reshaped.

The media queries search needs are now grouped on one interface, `CompositeMediaSource`. It has `observeAllMedia`, `observeMediaRange(min, max)` and `observeMediaByAddress(address)`, each returning a `Flow<List<MediaItem>>`. The old calls map one to one. The location flow splits the query on spaces, commas and dots, then concatenates `observeMediaByAddress` per word. The month branch uses `observeAllMedia`. The year, month and day branches use `observeMediaRange` with the same calendar-computed bounds. I'm only swapping names here. The bounds and the grouping logic around them stay as they are. Whether `mediaRepository` itself implements that interface, or is wired to it elsewhere, still needs a look.

`SearchResultGroupItem` is a Java class whose constructor now takes `List<MediaItem>`. Its null check on the search text says only the title may be null. I could keep calling the constructor from Kotlin, but Java parameters give no named arguments. Every call site here relies on naming, and the last argument, `type`, is always left at its default. A small top-level `searchResultGroup` function in `app.gallery.model` gives me named parameters, a nullable `title` and `type = 0`. It forwards positionally, so each call site only changes its function name. It also keeps the parameter order in one place instead of six.

For titles, categories now expose `labelCategory.title` and labels expose `label.title`. I use those in place of the old `.name` reads. The title-query flow is the awkward one. The media it gets back is grouped by `checksum`, probably because `labelName` no longer exists on that type. `entry.key` still becomes the group `title`, so those groups will be titled by checksum, not by a label. I'll flag that for review rather than treat it as settled. The combined-group builder and the per-place and per-date mappers change only in using the helper.

Edge cases stay where they were. The location flow still drops empty words from the split. Category and label groups still filter out locked and hidden images before counting. They report `imageCount` as the full count and `videoCount` as 0. The combined group still dedupes by `mediaId` before counting images and videos. Null titles stay allowed, because the helper types `title` as `String?` and the Java side accepts null there.

Tests should fake the media source and assert that each date branch asks for the expected range. They should check that the location flow queries once per non-empty word. Category and label groups should carry the new `title` values. Every group built through the helper should have `type` 0 and a `mediaList` typed as `MediaItem`. A test on the title-query flow should state what title its groups end up with, so the checksum grouping is a visible, deliberate result.